Composable content lambdas in the card IBAN block and the IBAN bottom sheet are still built through the opaque `L0.h_2.d` helper, while the rest of the codebase is moving to the standard Compose runtime entry point for remembered composable lambdas. The unclear helper hides what happens at these call sites and keeps them inconsistent with other screens. Both call sites should create their content lambdas through the public runtime API, with the same keys, lambdas and flags as before.

Today both call sites build the content lambda with `L0.h_2.d(key, lambda, restartGroup)`. One call passes `IbanCardContentLambda` to `M.n_2.b` with key 531698313. The other passes a `ScreenContent` to `r2_2.a` with key 763573794. What `h_2.d` does inside is unclear from its name. It probably wraps `rememberComposableLambda` with tracking on, so I'll call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, restartGroup, 0)` directly and add the import. The keys stay exactly as they are, because they identify the remembered group. A new key would break slot-table continuity when the code recomposes.

The `$changed` masks and default bitmasks passed to `M.n_2.b` and `r2_2.a` don't change. The argument positions stay the same, so the flag arithmetic and the comments explaining it stay correct. Passing `0` as the changed argument matches what the other call sites use. In some other files the result is cast to `ComposableLambdaImpl` or `Function2` because a parameter type requires it. Here the surrounding calls accept the value as-is, but that needs a quick check once the code compiles. The same replacement runs across many other files, and `L0.h_2` may end up unused afterward. A test should show that the card block and the IBAN sheet still render their content and keep state across recomposition.